ViewsLiveInvoker adapts a callback to a MainActivity, but it is built on a project-specific single-argument function type. It also hops through helper methods on ViewsLiveKt to do what amounts to "call the function with the activity." Kotlin callers cannot pass their lambdas straight in. The adapter should work with standard Kotlin function types and deliver the activity to the callback directly, with no extra indirection.

Right now ViewsLiveInvoker implements SingleArgFunction and stores one. In invoke it casts the argument to MainActivity. Kind 0 is forwarded to ViewsLiveKt.runAliveCallback and every other kind to ViewsLiveKt.runHomeCallback, and the helper's result is returned. Judging by how this class is used, those helpers probably just invoke the function with the activity and yield Unit, but I should confirm that before relying on it. The sibling adapters are getting the same treatment: the update callback now calls checkUpdate(false, activity) inline, and the consent callback calls the listener directly.

I'll switch the interface, the field and the constructor parameter to kotlin.jvm.functions.Function1. Each case then invokes the function with the activity and returns Unit.INSTANCE. I'm keeping the switch on kind, even though both branches now do the same thing. That keeps the meaning of kind stable for existing callers, and the comment still records which callback each kind stands for. One behaviour change to note: the return value is now always Unit.INSTANCE, whatever the wrapped function returns. Casting a non-MainActivity argument still throws, as before. Every construction site needs to pass a Function1, and any code that still uses runAliveCallback and runHomeCallback needs a look. A test should check that both kinds pass the same activity to the function exactly once and return Unit.INSTANCE.